MediaSelectorFragment's members injector refers to types under unclear names: the import `unnamed.app` and the nested type `x.b` from `androidx.lifecycle`. These do not match Dagger's `MembersInjector` or AndroidX's `ViewModelProvider.Factory`, so the class cannot be compiled or read against the real libraries. It should use the real library types, in line with the other injectors in the sns modules.

Today the injector implements `app<MediaSelectorFragment>`, imported from a package called `unnamed`. It holds a `Provider<x.b>` for the view-model factory and exposes `create` and the static `injectMViewModelFactory` using those same opaque types. That method assigns straight into `instance.mViewModelFactory`. The field on the fragment is probably typed as `ViewModelProvider.Factory`, so the odd names get in the way of that assignment and of any reader. The fix is to import `dagger.MembersInjector` and `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` wherever `x.b` appears. I am not adding aliases or wrapper types: every caller and Dagger itself expect the real interface.

Several sibling injectors have the same problem. These include SnsActivity, TreasureDropDialogFragment, TreasureDropFragment, TreasureDropWinFragment and MyBroadcastEndedFragment, and I fix them in the same pass so every injector agrees. Behaviour does not change: the constructor, `create` and the field assignment keep the same shape, and only the types become real. A check should confirm that the module compiles. It should also confirm that `create` returns a `MembersInjector` which, when injecting a fragment, sets `mViewModelFactory` to the factory its provider supplies.